The generic coroutine API request helper only works when the caller expects a `GiftPocketInfoResponse`. Requesting plain text or the raw `ServerJson` body fails with a cast error or the wrong branch. Any response type, including `String` and `ServerJson`, should be returned correctly.

Inside `apiRequestCoroutine2`, the branch that picks how to build the value is tied to one concrete class. The string check tests whether `GiftPocketInfoResponse::class.java.simpleName` equals "String". That never depends on the requested type, so a `String` request falls through to the wrong branch. The string and `ServerJson` branches also cast their results to `GiftPocketInfoResponse`, which throws for real strings or JSON objects. The raw-text fallback in the catch path casts to `GiftPocketInfoResponse` as well, so it fails too.

I'll make the string branch compare `responseType` against `String::class.java`, the same way the `ServerJson` branch already does. I'll drop the casts so `result ?: ""` and `json` are returned as they are, and do the same in the fallback assignment. If `value` is typed to something narrower than what these branches now return, that typing still needs a look. A test should request a `String`, a `ServerJson` and an ordinary model type, and check that each comes back with no cast exception.